In GameActivity, the ad-listener registration and removal calls cast `this` to InterstitialCloseListener and VideoRewardListener. The casts add noise and hide the fact that the activity already implements those interfaces. The calls should read cleanly and keep working exactly as they do now.

Right now GameActivity registers itself with App.getInstance().getAdListener() during setup, passing `this` through explicit casts to InterstitialCloseListener and VideoRewardListener. In onDestroy it removes itself the same way. The class declaration shows that GameActivity implements InterstitialCloseListener, and probably VideoRewardListener as well, so the casts should be redundant. A cast like this can also hide a later mistake: if the activity ever stopped implementing one of the interfaces, the code would still compile and fail only at runtime. Without the cast, that mistake becomes a compile error.

I'm dropping the casts at all four call sites and passing `this` directly. Before I do, I still need to confirm that VideoRewardListener is in the implements list. I also need to check that the add/remove methods aren't overloaded in a way that makes a bare `this` ambiguous. If they are, the compiler will say so. The behaviour stays the same, so there is nothing new to test beyond checking that the build succeeds and that ad callbacks still reach the activity and stop after it is destroyed.